In the favorites adapter, the thumbnail-loading code stores the result of a file-existence check in a throwaway boolean named `b` and then branches on it. This adds noise and an unclear name. The check should read inline, with the same behaviour.

There are two places in CollectAdapter where the code gets a path from getFilePath for a favorite channel and checks File(url).exists(). In both places the result goes into a local `b`, which is used once, as the condition of the next `if`. The first place is the single-picture case that sets ivPicOnly. The second is the loop over the channel list that fills ivPicOne and the other slots by index. The variable carries no meaning, and its one-letter name makes a reader stop to check that nothing else reads it.

I'll move the call directly into each `if` condition. I considered pulling out a helper for the path-and-exists pair, but a single call inline is already clear, and a helper would be more than the problem needs. Behaviour stays the same: exists() is still called once per channel, and the scale type and image load happen only when the file is present. Nothing else has to change, and there is no new behaviour for a test to cover.